The file viewer still works with the old document response type and the old "write mailbox" event, but the mailbox flow now delivers a loaded document as the mailbox detail model, signalled by a "document loaded" mailbox event. As a result, the displayed file name and the cache file written from the base64 payload no longer follow what the mailbox actually loads. The viewer should take its file name and file contents from the mailbox's document detail. The follow-up actions that retry fetching or request access should keep working against the same view model.

Right now `FileViewModel` maps its `events` to `fileNameData` by checking for `WriteMailboxEvent` and reading `mailboxDocument.fileName`. Any other event yields null. Writing the file is a private extension on a nullable `DocumentResponse`: it calls `requireNotNull` on the receiver, opens `cacheDir.childFile(fileName)`, and streams `documentBytes` through a `Base64InputStream` into a `FileOutputStream`. It then resets loading and launches `RequestDocumentAccessAction`, whose result is driven by an empty `collect {}` purely for its side effects. The whole class therefore depends on a response type and an event that the mailbox side is moving away from.

The mailbox now describes a loaded document as `MailboxDetail`, which carries `filename` and `bytes`, and announces it with `MailboxEvent.DocumentLoadedEvent`. I'll switch the `fileNameData` mapping to that event and read `document.filename`. The rule stays the same: only the loaded event carries a name, and every other event clears it to null. I'll update the KDoc so it names the right event.

For the write step, I could keep the extension shape and hang it on `MailboxDetail?`. A member extension on a nullable type is awkward to call from anywhere but inside the class, though. It also reads oddly next to the actions that already receive the view model. A plain `writeBase64ToFile(document: MailboxDetail?)` makes the input explicit. It still starts with `requireNotNull`, so a null document keeps throwing `IllegalArgumentException`, as the `@Throws` annotation and the doc comment promise. The doc comment also says a name that resolves outside the cache directory throws `IllegalArgumentException`. That comes from `childFile`, which I leave alone.

`RequestDocumentAccessAction` now takes the document under a `document` parameter. I'll invoke it directly inside `viewModelScope.launch` and drop the empty collector and its comment. That only works if its invoke is a suspend call that does the work itself, rather than returning a cold flow. If it still returned a flow, calling it without collecting would silently do nothing. I need to confirm its signature before I commit to that.

`FetchDocumentReference(this)` and `RequestDocumentAccessAction(viewModel = this)` are separate classes that work through the view model. They probably need to reach `service`, `jobRepository`, `jsonDecoder`, `ioDispatcher`, `events`, `intents`, `mutableError`, `onCopyError` and the write function. I considered passing each collaborator into every action, but they are already built around the view model. So I'll widen those members from private to internal, which keeps them module-visible and lets tests in the module reach them as well. Every caller of the old extension and every producer of `WriteMailboxEvent` still needs a look, and imports of `DocumentResponse` go away.

Tests should pin several things. `fileNameData` should emit the filename for a `DocumentLoadedEvent` and null for any other event. `writeBase64ToFile` should decode `bytes` into `cacheDir` under exactly `filename`. A null document should throw `IllegalArgumentException`. A successful write should reset loading and start the access action once. `onCopyError` should post `MailboxState.DataLoadingFailed` carrying a `FetchDocumentReference` retry action.